The lessons overview screen acts badly when it is tapped quickly or when it opens. Repeated taps on a lesson, the offline button, back or "buy all" can each run the presenter action more than once. Analytics still goes through the older tracker, and the buy-all tap is reported under the wrong event. Dismissing the no-internet dialog brings the retry prompt back up. Refresh shows a generic dialog, not a loading one. The entrance animation can start before the screen transition finishes. Taps should be throttled, events reported correctly, and dialogs and animation should behave as users expect.

Right now every click handler in this fragment gets an executor from `threadExecutor` and calls `execute` with the presenter action. This applies to `addLessonItem`, `showLoadingIndicator`, `hideLoadingIndicator` and `showOfflineMessage`. The existing comment already says these calls go through the executor from the throttler supplier. Plain `execute` does not seem to drop repeated calls, though, so a double tap probably reaches the presenter twice. I want every one of these handlers to use the throttler's default throttling entry point, `throttleDefault`. Changing all of them at once keeps the pattern the comment describes. I'd rather not add a debounce in each handler or a guard in the presenter, because the supplier is already injected for exactly this purpose.

The analytics calls move from `analyticsTracker` to `analyticsTracker2`, for both lesson completion and the buy-all tap. The buy-all tap should be reported with `trackCompanionSection`, not `trackBuyAllLessonsClicked`, and it keeps `NavigationSource.BOTTOM_BAR` as its source. The presenter constructor is also being changed to take an `AnalyticsTracker2`, and LessonDetailsFragment gets its own injected `AnalyticsTracker`. So I need to make sure this fragment actually has an `analyticsTracker2` field that is injected. The unit number and lesson label passed to lesson completion must stay exactly as they are now. The lesson label is the formatter output when the lesson has a chunk, and the incremented lesson index otherwise.

Next, the dialogs. The mobile-internet confirmation should call `showTitledDialog` with the same context, message and action. `onRefresh` should show `showLoadingDialog`, not the default dialog. Both only run if the matching methods exist on the dialog factory, and that still needs a look. When the no-internet download dialog is dismissed, it currently calls `presenter.showRetryPrompt`, which is why the prompt reappears. I'll call `hideRetryButton` there instead. That method has to exist on the presenter, and I need to check that hiding the button leaves the user a way to retry later.

For the entrance animation, `runWhenLaidOut` becomes `runOnTransitionEnd`. It keeps the same container, the same `runIfBound` callback and the same trailing `true`, and it still only runs when `savedInstanceState` is null. The comment above still says the animation waits for layout, so I should update it to match the new trigger. I also need to check what happens if no transition is ever played. If the callback never fires, the animation would not run at all.

For tests, I want to check that two quick taps on each handler produce a single presenter call within the throttle window. The analytics tests should expect `analyticsTracker2` to receive lesson completion with unchanged arguments and the companion-section event with `BOTTOM_BAR`. Dismissing the no-internet dialog should lead to `hideRetryButton` and never to `showRetryPrompt`. Refresh should request the loading dialog. The entrance animation should be scheduled only on a fresh start.